The click listener for a language row in LanguageAdapter is a class named wx, a name that says nothing about what it does. Anyone reading the adapter's bind code has to open the class to learn what a row click does. Give it a descriptive name so the code reads clearly.

Right now the bind code in LanguageAdapter sets each row's radio text to the language name. It then attaches a new wx(holder, LanguageAdapter.this, language, 2) as the click listener. The class's own doc comment says it hands the row's language code and name to the adapter's onLanguageSelected. Kind 2 is the only kind the adapter uses. The comment also has a note explaining that the class keeps the name LanguageAdapter gives it, and that note exists only to excuse the odd name. The fix is a plain rename: same fields, same constructor arguments, same behaviour, with the class called after what it is for.

The rename changes three things. In the class, the declaration, the constructor and the doc comment change, and the excuse note goes away. In LanguageAdapter, the import and the constructor call change. It is a pure rename, so a test only needs to show that clicking a row still calls onLanguageSelected with that row's language. Other places may still refer to wx, so I should search the project and update any I find.